The diet plan screen identifies its two network calls, loading the food categories and saving the plan, by bare integer request codes that are typed separately in each place they are sent and then matched in doInBackground and onSuccess. Comments are all that keeps these in sync, and nothing stops another screen from reusing the same number by accident. Other screens in the app use the same pattern. I want these codes to come from one shared, named place so each request is readable, the three places that must agree cannot drift apart, and collisions across screens are easier to see.

Right now DietPlanActivity calls request(8030, true) from the food-category loader and request(8031, true) from addFoodCategoryDataApi. doInBackground switches on the same literals to choose between CommonUrl.getFoodClassInfoList and CommonUrl.addDietPlan. onSuccess switches on them again to route to getProductListInfo or statusMessageJsonToModel. The only safeguard is the comment above the first request call saying the codes must match. If one site changes and another doesn't, the response is silently ignored.

My plan is to refer to named constants in the project's CommonCode utility class everywhere: REQUEST_YINSHI_CATEGORY for the category load and ADD_YINSHI_CATEGORY for the save. That means importing com.app.youjindi.mlmm.Utils.CommonCode and replacing each literal at all three sites. I'm not adding private constants inside each activity, which is the other obvious local fix. That would keep each file consistent with itself, but every screen's numbers would stay scattered, and a clash between, say, the diet-plan list and its detail screen would be hard to notice. One shared holder puts every code side by side. The same substitution applies to the sibling screens: BodyFatScaleActivity, SignUpActivity, FragmentMyExercisePlan, DietPlanMyActivity, DietPlanMyDetailActivity and ExercisePlanExplainActivity. Since this class is used in switch case labels, the constants have to be compile-time constant ints, meaning static final and initialised with literals. I still need to check how CommonCode declares them.

The values should probably stay 8030 and 8031 so behaviour doesn't change. The main risk is two names in CommonCode ending up with the same value, which here would make the switch fail to compile. Across if-based screens it would silently misroute. The existing comment that mentions 8030 and 8031 is now stale, and I should reword or drop it. For testing, a check that every constant in CommonCode is distinct is worthwhile. Beyond that, confirm that loading categories still fills the list and that saving a plan still reaches the status-message handling.